Observable state in this codebase is typed through a local ObservableValue abstraction, although the values are Compose runtime state. The code should refer to Compose's State type directly, so declarations, casts and implementations match the real runtime type consistently across files.

In TaggedRunnable's run method, branch 0 reads target.callback as a CallbackDispatcher. If it is non-null, it casts target.source to ObservableValue and calls removeObserver. Otherwise it creates or stores a dispatcher in target.callback and calls observeForever on the same cast. The problem is that this cast, like the field and local types elsewhere, names ObservableValue. Meanwhile holders such as ViewStateHolder, StateFlowHolder and DelegatedState are moving to androidx.compose.runtime.State. I'll retype both casts to State and add the import, leaving the dispatcher logic untouched.

The rename has to happen everywhere at once: the declarations, the casts in the lambda classes, and the implements clause on DelegatedState. If any are missed, casts can fail at runtime. Whether State actually exposes observeForever and removeObserver still needs a look; compilation will show it. A test should attach and then detach a dispatcher on a State source and confirm it is registered once and later removed.